The text-drawing helper used throughout the Compose screens has an opaque name, pd3, so every call that draws a label, title or subtitle (in this controller and across the word list, study, language picker and chat screens) reads as a mystery call. Comments that explain those calls have to refer to it by the same meaningless name. I want that helper to carry a descriptive name that says it emits text, and every caller and comment updated to match. Rendering must stay exactly the same; this is about making the screen code readable and easier to maintain.

Right now this controller draws its texts through pd3.b. That covers the section title with titleModifier and colors.s, the two stacked lines under the prompt card (the second styled with subtitleStyle), and the rotated, offset badge drawn over the card background. Each call passes the same long positional list: the text, a modifier or null, a colour, a run of zero longs, nulls and ints, a TextStyleType, the composer, two change flags and a trailing mask such as 131064, 131066 or 131070. The shape is clearly a text composable, but the owner name pd3 says nothing, and the same holds in WordsScreenKt, StudyScreens, ResponseMapper, ItemSelectLambda, ChatItemRenderer and the language screens.

I plan to rename the owning class to TextComposableCalls and keep the method b with its signature unchanged. That matches the naming the code already uses for helpers like PaddingCalls, SizeCalls and BackgroundCalls, so the text helper fits in beside them. The code suggests another option: add a thin, well-named wrapper that forwards to pd3.b. I am not doing that. It would leave two names for one thing, add a call frame inside composition, and let new code keep calling the old name. A straight rename keeps every argument, flag and mask exactly as it is, so the composable's behaviour cannot drift.

The risk is completeness. Once pd3 stops existing, every caller has to move at the same time or the build breaks. That includes screens I am not editing in this file, and there are probably more call sites than the ones I have listed. Comments matter too. ItemSelectLambda's note about never passing null text to the helper, and the StudyScreens note about where TextAlignBox.a(3) and the mask 130044 go, both name pd3.b by hand, and they should name the new class so they stay accurate. In this file, I must not touch the string literals, modifier chains, colour picks or the 48 and 6 change flags.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project still compiles with no remaining reference to pd3, in code or in comments. A screenshot or UI test of the affected screens, if one exists, should render the same as before. It should cover the title row, the prompt card's two lines and the tilted badge in this controller.